The "no internet" alert in BannerAdSetupListenerTwo, and in the matching ad setup listeners, is built through a builder type f.b.c.g_2.a and single-letter fields such as params.d, params.k and builder.b(). Nobody can tell what these set without the comments. It should be written with the standard AppCompat AlertDialog builder API. The dialog should look and behave exactly as it does today.

Today, when conn is false, the code creates an f.b.c.g_2.a builder around the activity. It takes its AlertController.b params and assigns d, f, k, g and h, which the comments call title, message, not cancelable, positive button text and positive button listener. Then it calls builder.b(), which probably shows the dialog. The meaning lives only in those comments. I want the real androidx.appcompat.app.AlertDialog.Builder, whose P field is an AlertController.AlertParams with mTitle, mMessage, mCancelable, mPositiveButtonText and mPositiveButtonListener, ending with show(). That needs an AlertDialog import next to the existing AlertController one.

I could rewrite everything as chained setTitle/setMessage/setCancelable/setPositiveButton calls. Keeping the direct params assignments keeps the edit mechanical and identical across the listeners, so I'm leaving that for later. The strings, the "ok" label, non-cancelability and QuitDialogClickListener all stay as they are. The same swap goes into the other banner and interstitial listeners, each keeping its own click listener. A check should confirm that without a connection, a dialog appears with this title and message, ignores Back and outside taps, and that "ok" triggers the listener.